The shared base screen is hard to read because many local names and parameters don't match what they hold. The current intent is called as if it came from another screen. The parsed weather result is named after cameras. Snackbars and cast callers have one-letter names. The location callback's parameters are vaguely named. The comment on the internet check also says it restarts the caller's original request, which isn't quite what happens. I want names and that comment to say what the code actually does, with no change in behaviour, so the next person can follow it without guessing.

Today this class works, but its names mislead. In onStart, getIntent() is stored in a variable called requestingActivity, yet it is this screen's own intent. The code checks it for the "hasLocation" extra and strips that extra before clearing the hasLocation flag and calling RestartLocationServices. In onResponseData, the result of Modeller.buildWeather is held in jsonCameras, even though every later line reads Current.Now, Weather, ImgId, IsNight, HeatIndex, WindChill and Hazards from it. That name looks like copy-paste from a camera handler, and it makes a reader doubt the weather row is built from weather data at all.

The internet-check helpers have the same problem in a smaller way. checkInternet keeps its snackbar in y and its MapsActivity cast in x. The fragment variant uses x for a WeatherCurrentFragment. The response dispatcher uses x for one MapsActivity cast and msar for another. The LocationCallBack hook takes ids and findLocation, and neither says that the first is a callback identifier and the second is just a location. None of this is a bug, but together these names hide what each branch is doing.

I'll rename in place rather than restructure. The dispatch chains on Enums.activityTypes could be folded into an interface or a switch, and that might be worth doing later. But it would change how pActivity and pcaller are typed, and it would touch every subclass, so it is a different and riskier job. Here I only pick names that say what each thing is: intent, weather, snackbar, and callBackId and location for the hook. For the activity and fragment casts I use short type-based names such as ma, wf, ia and wda, to match the style the other branches already use. Reusing ma in both the maps and mapsroute branches is fine, because each declaration sits in its own else-if block.

The checkInternet javadoc needs a real correction, not just a rename. It says the original request is restarted. In fact, once connected it calls startUp on the cast caller, and pType values with no branch, such as alerts and mapsroute, do nothing. The inline comment already says this, so the javadoc should agree with it.

The LocationCallBack parameter rename is the one place that reaches beyond this class. Java does not require overriding methods to use the same parameter names, so subclasses keep compiling. Still, I should look at the overrides, probably starting with MapsActivity, and decide whether to align them for consistency. While I'm in MapsActivity I'll also fix similar names there, such as polygonFlooding, which holds Circles, and showItType on setMenuToUse. Any reflection or string lookups on these names would be unusual, but I'll search for the old identifiers to be sure nothing refers to them.

Since behaviour must not move, the tests should pin down what already happens. Opening the screen with the "hasLocation" extra should restart location services once, and a later onStart should not restart them again. A weather response with HeatIndex 0 and WindChill 38 should still produce "Feels like: 38°", and a non-empty Hazards list should still set HasAlert. With connectivity present, checkInternet should call startUp for maps and incidents and do nothing for alerts. The maps and mapsroute responses should still reach onResponseData and onResponseDataDirections respectively.